The contact call history fragment reads its "contact_number" argument through an unclear field `D` instead of the fragment's public arguments accessor. It should read the arguments the supported way so the screen keeps working when built against the current androidx Fragment API.

Right now `ContactCallHistoryFragment.onCreateView` checks `this.D` for null and pulls "contact_number" from it. What `D` is, and whether it is still reachable from a subclass, is unclear. I'll switch to `getArguments()`, which is the public way a fragment exposes its argument bundle. The null check stays as it is, so with no arguments `contactNumber` is still null and is still passed on as the selection argument, as the comment says. I'm also fully qualifying `android.os.Bundle` in the `onCreateView` signature. That probably avoids a clash with some other `Bundle` type in scope, but the imports still need a look.

The same pattern exists in `ContactActionsFragment`, and `NotificationsFragment` has the same signature, so `ContactActionsFragment` gets the same treatment and `NotificationsFragment` gets the signature change. A test should check that `contactNumber` matches the argument when one is supplied, and stays null otherwise.